The update check always reports the app as version "1.0.3" (code 103), whatever build is actually installed, and it only offers an optional update when the server's version code is above 103. Once the app's version is bumped, the check sends the wrong version and prompts users wrongly. The check should use the real installed version name and code, so prompts stay correct across releases.

Right now `checkUpdate` builds `GetLastestVersion.Params("1.0.3", 103)`, and `CheckVersionObserver.onComplete` separately compares `version.getVersionCode() > 103`. The two literals have to be kept in sync by hand, and neither follows the build. After a release with a higher code, users of the new build would still be told to update to anything above 103, including the version they already run. The fix is to read the name and code from the generated `BuildConfig`, which the build tooling fills from the module's version settings. I have to import it from `com.teldaren`. Fetching them from the PackageManager at runtime would also work, but it needs a context and exception handling for a value that is already fixed at compile time.

The forced-update branch still comes before the version-code comparison. Only the threshold changes. I also update the comment, which names 103. A test should confirm that the params carry `BuildConfig.VERSION_NAME` and `VERSION_CODE`. It should also show that a server code equal to the current code triggers no `needUpdate`, that a higher code does, and that `enforceUpdate` wins whenever `getForceUpdate()` is true.